BpsTextArea calls MessageBox.showMessage with bare numbers for the button set, the icon and the expected result: 7, 11, 5 and 3. Someone reading the code cannot tell which dialog is shown or which answer triggers auto-reformat or truncation. These calls should use MessageBox's named values, as the other widgets now do, and show exactly the same dialogs with the same behaviour.

Right now BpsTextArea asks the user about auto-reformat with MessageBox.showMessage(frame, msgTitle, 7, 11, ...). It treats a return value of 3 as consent and then rewraps the text. The follow-up truncation prompt uses the same 7/11 and compares secChoice to 3. When the problems are not fixable, the plain warning passes 5 and 11. Other panels and combo boxes are being moved to MessageBox.WARNING_ICON, ERROR_ICON and INFORMATIONAL_ICON in place of 11, 13 and 12. This class should match them so nobody has to remember the numeric codes.

I will use MessageBox.YESNO for 7 and MessageBox.OK for 5. MessageBox.WARNING_ICON replaces 11, and MessageBox.YESBUTTON replaces 3 in both comparisons. These are semantic names, not new behaviour, so each one has to hold the same value as the literal it replaces. I still need to check in MessageBox that YESNO is 7, OK is 5, YESBUTTON is 3 and WARNING_ICON is 11. If YESBUTTON differs, the Yes branch would quietly stop running. Other files still pass a literal 1 as the button type, and that stays untouched. A test should drive both prompts, confirm that answering Yes reformats or truncates, and confirm that No leaves the text alone. The non-fixable path should still restore prevText_ when realtime checking is on.